The article carousel header binding ignores title and subtitle when they are set through the generic variable API by id, and its change notifications use hard-coded numbers rather than the app's binding ids. Both values should bind and notify correctly by id.

Right now the carousel binding's setters mark their dirty bits (0x1 for title, 0x2 for subtitle) and call notifyPropertyChanged with the bare literals 77 and 19. Nothing overrides setVariable, so code that binds generically by variable id gets no title or subtitle. The literals are also suspect: sibling header bindings use 77 for subtitle, 10 or 63 for title, and 60 for unlimitedLines. They cannot all match one id table, so listeners are probably notified under the wrong property.

I'll import com.fenlaren.BR and notify with BR.title and BR.subtitle. Then I'll add a setVariable override that sends BR.title and BR.subtitle to the typed setters, casting to String, and returns false for any other id. I'm keeping the same shape across the sibling header and carousel bindings so they stay consistent. A test should check three things: setVariable(BR.title, "x") returns true and the title is rebound; an unknown id returns false and changes nothing; and a property-change listener receives BR.title or BR.subtitle rather than a raw number.